The DiscoveryClassification model has two awkwardly named fields. The segment is exposed as `discoveryClassificationItem`, which doesn't say what it holds, and the boolean is called `primary`. Rename them to `segment` and `isPrimary` so callers can read them clearly and consistently.

Right now the mapper builds a DiscoveryClassification by passing the mapped segment under the constructor parameter `discoveryClassificationItem`. That name describes the item type, not which slot it fills, and it sits next to clearly named siblings: `genre`, `subGenre`, `type` and `subType`. The response's `primary` flag is passed through under the plain name `primary`, where the usual Kotlin convention for a boolean property is `isPrimary`. I am renaming the properties on the domain model itself rather than adding aliases. Keeping both names would just spread the confusion.

Because the mapper uses named arguments, it has to follow the model's new parameter names. The response object stays as it is, so `discoveryClassificationData.segment` and `.primary` are still read. Every other place that builds or reads DiscoveryClassification by the old names needs updating too. That probably means presentation mappers, test fixtures and any UI binding. A mapper test should check that `segment` and `isPrimary` carry the response's segment and primary values.